In the system message screen, "select all" followed immediately by "delete" does not delete everything. The selection is only recorded about half a second after the tap, so a quick delete sends only whatever was already selected. Select-all should take effect at once, and repeating it should not pile up duplicate entries. Two related problems need fixing too. Unticking a message should also clear its checked state in the list. A slow list response for an older page should not overwrite results after the page has moved on. Users expect select-all plus delete to remove every loaded message.

The select-all handler sets each row's check flag in dataList and notifies the adapter. It then posts a Runnable on a Handler with a 500 ms delay, and that Runnable copies every dataList entry into checkList. Delete works from checkList, so a delete tapped inside that window sends only what checkList held before. The Runnable also never clears checkList first. Selecting all twice therefore appends duplicates. Because it uses checkList.get(i) right after adding, it would set flags on the wrong entries whenever checkList was not empty to begin with. I see no reason for the delay, since everything already runs on the main thread. I'll do the copy synchronously, clear checkList first, and drop the Handler import.

The per-item uncheck path removes the message from checkList but leaves its flag in dataList set. The row's model can then still say it is checked after the user unticks it. It could show up ticked again after a rebind, and anything that reads the flag from dataList would disagree with checkList. I'll look the item up in dataList with indexOf and clear its flag. That relies on equals matching the same object, which holds when it is the same instance that was added.

getNetData reads the field page when it builds the request, and the callback trusts whatever comes back. A refresh that resets page, or a load-more that advances it, can race an older request. The stale response then gets applied to the wrong state. I'll capture page in a final local, use it for the request, and return early in the callback when it no longer equals page. The early return also skips setPullLoadMoreCompleted for the stale response. I'm assuming the newer request's own callback finishes the loading indicator, but that is worth a check. I'm not touching the error callback here.

The activity test currently idles the main looper for 600 ms between select-all and delete, which only papers over the delay. I'll remove that idle and its Duration import. The test should then show that clicking select-all and delete back to back empties the store and shows the empty view. A useful extra assertion would cover select-all run twice and an uncheck clearing the dataList flag.